The article search thread reads the stored SalesIQ app key and access key from a separate preference holder. Other background threads read their session preferences from the shared app configuration. The search should read from that same configuration, so the headers it sends match the current session.

Right now SearchArticlesTask opens its connection with 30-second connect and read timeouts. It then takes a SharedPreferences instance from PreferenceStore.preferences and reads "salesiq_appkey" and "salesiq_accesskey" from it. Those values go into the request headers, starting with x-appkey. Other threads, such as the device registration thread, are moving to AppConfig.sessionPrefs. If this task keeps the old holder, it could read keys from a different store than the rest of the session. I'm pointing the task at AppConfig.sessionPrefs and dropping the PreferenceStore import. I'm not adding a wrapper or a new accessor, because the sibling threads already read the field directly.

Edge cases stay as they are. A missing key still comes back as null and goes into the header as before. Before this change I still need to check two things. AppConfig has to be imported or reachable from this file's package, since the hunk doesn't add an import for it. And sessionPrefs has to be initialized before this thread runs, or the read hits a null reference. A test should save both keys through the session preferences and then check that the outgoing request carries them in its headers.